In CustomDialog's bindHeaderView, the comment about detaching a header view left over from an earlier show() sits above the panel clearing and visibility code, not above the code that actually detaches it. Readers get misled about which code handles re-showing. Put the explanation where it applies.

In bindHeaderView, when mHeaderView is set, the code first clears mHeaderPanel with removeAllViews(), shows mHeaderPanel, hides mHeaderFillPanel, and sets layout params when needed. After that it checks whether mHeaderView.getParent() is a ViewGroup and removes the view from that parent. The comment says the panels are inflated anew on each show(), so a header view still held by an earlier show's panel is taken off it. That describes the parent check, but it sits above removeAllViews(). Since removeAllViews() only clears the current panel, the placement suggests the wrong call does the detaching.

I'm moving the same comment text down so it sits directly above the getParent() check. Behaviour doesn't change, so nothing needs testing beyond confirming it still compiles. I'm not rewording the comment, because its content already matches what the parent check does.